Every call in the user repository (log-in, sign-up, advertiser check, both user-status calls and logout) sends the literal numbers 29 and 18 as the app id and app version. If the app is rebuilt with a different id or its version moves on, these requests still claim to be the old build, and someone has to hunt down each literal by hand. The repository should send whatever the app's real identity is, from one shared source. The redundant KoinComponent marker on the repository and on AuthViewModel should also go, so the classes declare only what they need.

Right now UserRepository builds each request by hand with the same two magic numbers. executeLogIn passes 29 and 18 to apiServices.logIn, signUp does the same, getAdvertiser passes them to checkAdvertiserId, both user-status paths put them after the cookie, and logout does too. Nothing ties these values to the build, so the app version the server sees never changes on its own. The class also lists KoinComponent, and AuthViewModel does the same next to BaseViewModel.

I want every call to take the values from one place instead of repeating literals. The repository already extends BaseRepository and reads mApiPref and mAppPref without qualifying them. So the natural home is probably the base layer: appId and appVersion are resolved once there and every subclass reads them under the same names. I could give each repository a private constant pair, but that only moves the duplication around. Passing the values into the constructor would also work, but it changes how the repository is built, and the DI module that creates it would have to change with it. Plain inherited properties keep the constructor as it is, taking only apiServices. If the base classes take on KoinComponent, or whatever lookup the properties need, then listing it again on UserRepository and AuthViewModel adds nothing. I still need to confirm whether those classes use inject or get directly, so that removing the marker does not break anything.

The edge cases are mostly about coverage. There are two separate user-status call sites and a logout that share the cookie-first argument order, and it is easy to update one of them and miss another. The argument order has to stay appId then appVersion everywhere, because the RestApi signatures take them positionally and a swap would still compile if both are Ints. I also need to check that the new values are available before the first request runs, since log-in can fire early in the app's life. I should look through the other repositories and view models for the same literals or the same redundant interface, and update them together so the project does not end up half converted.

A test should stub RestApi and call each of the six entry points. It should check that the id and version arguments equal whatever the base layer provides, not a hard-coded pair, and that they arrive in the right order. One case should change the configured values and confirm the requests follow them. That is exactly what the old literals could not do.